The session repository's only method, which hands back a flow of feature flags, is called clearSession. That name suggests it wipes the session. Callers in the menu use cases and in tests read as if they were logging users out. It should be named for what it returns, so the menu code and tests read honestly.

Today SessionRepository declares one suspending call, clearSession, returning a Flow<FeatureFlags>. FeatureFlagRepositoryImpl implements it by emitting the mapped result of the remote data source's getFeatureFlags. GetMenuMoreUseCase and GetMenuDrawerUseCase both call it and then map the flags into menu items. Nothing in that path clears anything, so the name is plain wrong. I'm renaming it to getFeatureFlags, matching the remote data source. I considered keeping clearSession as a deprecated alias, but the interface has a single method. Every implementer would still have to provide it, which leaves the misleading name in place.

The rename touches the interface, the impl, both use cases, and every anonymous SessionRepository in tests, such as the kids-only stub in ProfileViewModelTest. The override must change there or the object no longer compiles. Behaviour is unchanged. The existing test still pins that with only KIDS enabled, the first three menu actions are PREACHES, KIDS, EVENTS. Other implementers or fakes elsewhere probably need the same edit, so a project-wide search is worth doing.